When I apply a timeslot filter for a day and then open the filter again, it starts empty. The time range I picked isn't shown, and the tags I checked, such as "Bike", are unchecked, even though the slot list is still filtered by them. Reopening the filter should show the range and tags currently applied to that day, so I can see and adjust them instead of redoing them.

Right now `TimeslotsFilterPresenter` starts `since`, `until` and `area` as null and `selectedTags` as an empty set. It ignores whatever filter is already applied to `day`. The interval text is only pushed to the view inside `onTimeRangeSelected`, so on first attach nothing describes a previously chosen range. The provider apparently already keeps the applied filter per day, since the slot list stays filtered. So I'll read `timeslotsProvider.filter(day)` once and seed all four fields from it. When no filter exists yet, that call is probably null, and the fields fall back to null or an empty set. Tags get copied into a fresh mutable set so edits don't touch the applied filter until the user applies.

To show the interval, I'll move the formatting out of `onTimeRangeSelected` into a helper that returns early when either bound is null. Both `onFirstViewAttach` and `onTimeRangeSelected` call it. Tags presumably render as checked through `showFilters` reading `selectedTags`, but that still needs a look. The booking test should pick a range and a tag, apply, reopen, and then assert that the interval text matches what was shown before applying and that only "Bike" is checked.